On the coupon screen, the shared header currently shows a button even though this screen has no action for it. The header should show only the screen's title, "Coupons", with no button visible. The test for the coupon screen should confirm this, and it should still see every coupon listed below the header and tabs.

MainCouponFragment builds its BannerBinding from the root view, fragment container, header, tabs, divider and pager. It never tells the header what button to show, so the header keeps whatever default it has. Here that default is wrong, because the screen offers no action behind a button. The header already has a setButton method, and passing no item hides both the button and its icon. So I'll call header.setButton(null) right after the binding is built. I'd rather do that than hide iconButton directly from the fragment, because the header then keeps charge of its own button state. I should still check that the title text is set somewhere and not cleared by that call.

In MainCouponFragmentTest, after checking the "My coupons" and "Recommended" tabs, I'll assert that the visible texts contain "Coupons". I'll also assert that iconButton's visibility is View.GONE, not just invisible. The test reads the texts on screen, so the header and tabs above the list could push coupons out of view. A tall @Config qualifier, w360dp-h1400dp, keeps every coupon visible without scrolling. That way "Coupons 2", "10% off" and "100 yen off" are all still found.